The LESCO bill form screen is hard to read and maintain. It extends an unclearly named base class `j_2` and sets up its toolbar through single-letter calls like `A(...)` and `v().o(false)`. It also loads its banner ad through an opaque `f_2.d(...)` helper. Nobody can tell at a glance what the screen does. The screen should use the standard AppCompat activity and action-bar API and a clearly named ad helper. Visible behaviour must stay the same: hidden title, up navigation, banner in the ad container.

Right now `LESCOActivity` extends `j_2` and relies on that class for its toolbar wiring. `onCreate` passes the toolbar to `A(toolbar)`, loads the banner with `f_2.d(adContainer, LESCOActivity.this)`, and calls `o(false)`, `m(true)` and `n(true)` on whatever `v()` returns. The names are unclear, but the pattern reads as the support action bar setup. `A` installs the toolbar as the action bar. The three boolean calls then hide the title and turn on home/up display. The file already imports `AppCompatActivity` without using it as the superclass, which suggests that is the intended base.

I'll make the class extend `AppCompatActivity` directly. I'll replace `A` with `setSupportActionBar` and the three `v()` calls with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll swap the `f_2` import and call for `AdLoader.loadBanner` from `app.ads.banner`. Keeping a thin named ad helper is better than inlining ad SDK calls here. MEPCO, FESCO, QESCO and the FSD WASA screen share the same boilerplate and are moving to the same calls, so one helper keeps them consistent. I want to keep the existing order in this file, with the ad loaded before the action-bar flags. `getSupportActionBar()` is only non-null once the toolbar is set, so `setSupportActionBar` must stay first. The layout theme probably needs a check to confirm it doesn't already supply an action bar.

The spinner, the shared preferences (`LESCOPref`, `LESCOselectedItemPref`) and the URL building are untouched. A test should confirm three things. The toolbar shows no title and has a working up arrow. A banner lands in `ad_view_container`. The saved U/R selection still restores after a restart.